In news detail pages, tapping a comment-related link parses an id from the URL and writes it into activity-wide `userId` state before posting a `CommentEvent`. The id should only travel with the event, without overwriting shared `userId` state that other code may depend on.

In two branches of the link handling, the code takes the text after the last "/" in the URL. When `mActivity` is a `BaseNewsDetailActivity`, it parses that text with `Long.valueOf`, assigns the result to `userId`, sets it on a new `CommentEvent` and posts the event through EventBus. `userId` is not declared in these branches, so it is probably a field. A comment click therefore leaves behind a value that is only needed for one event. Anything else reading `userId` later could see a comment's id instead of what it expects.

The fix is to declare a local `long userId` in each branch. This keeps the id scoped to building the event and leaves the parsing and posting as they are. I still need to check whether the field is used anywhere else. If nothing else uses it, it can probably go, and that may touch other files. A non-numeric tail still makes `Long.valueOf` throw, as it does now. A test should confirm that the posted `CommentEvent` carries the parsed id and that the activity's own `userId` state is unchanged afterwards.